The form view no longer compiles against the current view model. The view model no longer exposes its form-items and API-response LiveData as the properties the view reads, and the form-items list it emits is no longer mutable. The view should build and keep rendering forms and handling API responses as before.

Right now DynamicJsonFormView observes dynamicJsonFormViewModel's dynamicJsonFormItemsLiveData and apiManagementMutableLiveData as properties. It passes each emitted item list straight into initDynamicFormFromModel. The view model has probably been reworked to keep its mutable LiveData private and hand it out through getter functions, getDynamicJsonFormItemsLiveData() and getApiManagementMutableLiveData(). The item list is probably now typed as a read-only List. Property access no longer resolves. If initDynamicFormFromModel still takes a MutableList, the argument no longer type-checks either.

I'll switch both observers to the getter calls and keep the null-safe chaining. I'll wrap the list with toMutableList() rather than widen initDynamicFormFromModel's parameter. That method may mutate the list, and a copy keeps its changes away from the LiveData's stored value, so emitting again gives a clean list. The cost of the copy is small. I still need to check that no other callers in the project use the old property names. A test should check that an emitted item list renders the form and that an API response still reaches the response observer.